The bets-settings store type is named ZalriTixStore, and its model is ZalriTix. Those names say nothing about what the type does. Every consumer that injects a bets-settings dependency, such as the freebet info dialog view model, should refer to it by a name that says it holds bets settings, so the code is easier to read and search.

FreebetInfoDialogViewModel receives a store of type ZalriTixStore from app.di.modules and keeps it in a parameter already called betsSettingsManager. The parameter name and the type name disagree. The same mismatch runs through the cart, balance, toolbar, splash, tutorial and betting-slip code. I am renaming the type to BetsSettingsStore, its model to BetsSettings, and the fetch method fetchZalriTix to fetchBetsSettings. Each call site then only needs its import and declared type updated, and the splash controller also its fetchZalriTix call. Parameter and field names like betsSettingsManager already fit, so I leave them alone to keep the change small.

This is a pure rename with no behaviour change. The DI bindings, the Java injector Step2Injector and its doc comment, and any generated or hand-written injectors for the @Inject fields must all follow. Any remaining ZalriTix reference, including the app.zalritix package's FreebetMode import, still needs a look to decide whether it belongs to this rename. A successful compile plus the existing tests covering splash settings fetching and freebet dialog state are enough to confirm nothing changed.